The custom operators in app.core, TakeLastFlowable among them, are written against a home-grown StreamObserver downstream type. They can't be handed a standard Reactive Streams subscriber, so they don't plug cleanly into RxJava 3 pipelines. The operators should accept and emit to ordinary org.reactivestreams subscribers, like the rest of the RxJava 3 code. Their buffering and emission behaviour should stay as it is.

Today TakeLastFlowable.subscribeActual takes a StreamObserver and wraps it in a TakeLastSubscriber. That subscriber keeps the downstream as a StreamObserver field. It extends ArrayDeque sized to the capacity and implements FlowableSubscriber and Subscription. Because of the custom observer type, the operator can't be driven by a plain Reactive Streams Subscriber. The fix is to retype the downstream to org.reactivestreams.Subscriber in the subscribeActual override, in the field and in the constructor, and to import Subscriber, Subscription, Flowable and FlowableSubscriber explicitly.

I could keep StreamObserver and adapt it at the edges, but the sibling operators (ObservableFilter2, ObservableTakeWhile, TakeOperator, FlowableBackpressureBuffer) are moving to Subscriber together. So a direct switch keeps everything consistent. It also depends on AbstractFlowable's abstract subscribeActual taking a Subscriber, and I still need to check that. The buffering logic should stay untouched; this is only a type change. I end up with Subscription imported twice. I should tidy that, since a duplicate single-type import is probably harmless but noisy. A test should subscribe a standard TestSubscriber and pin down that the skip-last-count semantics still hold, including count 0 and sources shorter than count.